There are two near-identical classes that wrap a companion's from(JsonElement) reference. UnaryFunctionReference covers kinds 4 and 5, and MethodReference covers only kind 6. They duplicate the same fields and dispatch. One implementation should handle all kinds, so new kinds are added in a single place and the two cannot drift apart.

Right now UnaryFunctionReference is final. Its f method switches on the kind byte: 4 goes to MeasurementParser.parseMeasurement and 5 to PositionBlockCompanion.from, and anything else throws IllegalStateException. MethodReference repeats the same seven fields, the same constructor, and the same switch shape, but it handles only case 6, which calls ListingParser.parse. That split is the only reason ReleveParser needs a separate class. I'll move case 6 into UnaryFunctionReference and drop final from it. MethodReference then becomes a thin subclass that just calls super with its constructor arguments, so ReleveParser's call sites stay as they are.

Deleting MethodReference and rewriting its callers would also work. The subclass keeps the change small, though whether to delete it later still needs a look at its users. An unknown kind still throws the same way. A test should confirm that kinds 4, 5 and 6 each reach their parser through both class names, and that any other kind still throws.